When a FinanceDetails object is passed through a Parcel, for example between screens or across a process restore, its creation time comes back as 0 and its attached notice files come back as null. A parcelled copy should carry the same creatTime and files as the original, so that anything showing the creation date or the attachments still works after the hand-off.

Right now writeToParcel writes every field except creatTime and files, and readFromParcel mirrors that. The field comment even says so, warning that files is null and creatTime is 0 after unparcelling. Any screen that gets the object through an Intent or saved state loses both. The order of the two methods is strict: companyAddressDetail follows companyAddress, and the two rate doubles come before orderNum and picUrls. To avoid disturbing that order, I am appending creatTime as an int and files at the very end of both methods. Then the comments should change: the stale warning on files goes, and the order note says these two come last.

For files, NoticeItem is a plain holder and does not implement Parcelable. The simplest route is to make it Serializable and use writeSerializable/readSerializable with an unchecked cast to ArrayList<NoticeItem>. Making it Parcelable would be more work for a small list. A null files list round-trips as null. If NoticeItem has non-serializable fields, that will fail, so it still needs a look. A test should parcel an object with a non-zero creatTime and several files, then check that both survive along with picUrls and orderNum. It should also check a null files list.